In the Koin view-model module, two local names mislead readers. The IO dispatcher passed to CrashCallCountdownViewModel is called "loader", and the parameter holding the vehicle id for DealerSearchVM is called "query". Both should say what they actually are, so the wiring reads clearly, and behaviour must stay exactly the same.

Today the CrashCallCountdownViewModel factory resolves a CoroutineDispatcher through DISPATCHER_IO_QUALIFIER and stores it in a local named loader. The DealerSearchVM factory destructures the caller's parametersOf into a String named query and passes it as vehicleId. The comments beside these factories already call the first an IO dispatcher and the second the vehicle id, so the names contradict the comments. Nothing functional is wrong; a reader just has to work out what each value is.

I'll rename the locals to ioDispatcher and vehicleId. Both are local to their lambdas, so no other file is affected. Koin's destructured parameters are matched by position, not by name, so callers passing parametersOf(id) keep working. The qualifier lookups and the argument order stay the same. No new test is needed; the existing module checks or view-model tests should keep passing. At most, a test could confirm that DealerSearchVM still receives the passed id as its vehicleId.